The click handler on the family member detail screen is wired to bare numeric view IDs, so nobody can tell which views it covers, and it breaks silently once resource IDs are regenerated. It should bind to named resource IDs so those clicks keep working.

Today the @OnClick annotation on onViewClicked lists eleven raw integers, from 2131296717 to 2131296661. These are resource values fixed at one point in time. When resources change or the build regenerates R, the numbers can drift. Then Butter Knife binds the wrong views, or none at all, and the compiler gives no warning. I am replacing each number with its R.id name: name, gender_rl, birth_date_rl, special_medical_rl, current_equipment_rl, woman, man, user_img, area_rl, ll_report and ll_history. Order and count stay the same, so the mapping is one-to-one.

The body of onViewClicked probably switches on view.getId(). Any case labels there that still use the same literals should also become R.id constants, and I still need to check that. I also need to confirm that each named ID exists in this activity's layout. A test should click each of the eleven views, including ll_report and ll_history in read-only mode, and check that the handler fires.